ConfirmPurchaseActivity no longer builds. It reads the member id through PreferenceStore.factory.getInstance(...), which is not the form other activities use. It subscribes to the RxPermissions request with an unclear method named a. It closes itself through appManager.finishActivity(Class).

The other activities are moving to one agreed set of calls for the preference store, the permission subscription and closing activities by class. This screen needs to use the same calls and behave as before. Checking whether the course was bought, loading cards, submitting the order, the permission-gated payment and closing after a "9000" result must all still work.

Today this activity reads "member_key" through PreferenceStore.factory.getInstance(this) in three places: checkCourseBought, loadCards and submitOrder. It subscribes to the RxPermissions request for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by calling a method named a, whose purpose is unclear. After a successful payment, meaning resultStatus equals "9000", it starts PaySuccessActivity and then calls appManager.finishActivity(ConfirmPurchaseActivity.class). The related activities used several different spellings for the same things: PreferenceStore.Companion.getInstance, Companion.get, finishActivity and finishActivityByClass. Those are now being brought together as PreferenceStore.factory.getStore and finishActivitiesOfClass. This file has to follow, or the build breaks here and the screen drifts from its siblings.

The fix is mechanical. The three preference reads go through factory.getStore(this) and keep the same "member_key" key. The close-after-payment call becomes finishActivitiesOfClass with ConfirmPurchaseActivity.class, as in CardPayActivity, ReservationCardPayActivity, MineReservationActivity and ConfirmOrderActivity. The permission chain uses the standard subscribe, so the Consumer that passes the Boolean into hadPermission is actually attached. I am not adding wrappers or aliases for the old names, because the other call sites are dropping them too. ConfirmOrderActivity's finishActivity(this) becomes finishActivitiesLike(this), but I have no instance-based close here, so only the class-based call matters for this file.

Some edge cases need care. The new close call works by class, so if more than one ConfirmPurchaseActivity is on the stack, all of them probably close. That is probably what the old call meant, but I still need to check how appManager implements it. The ordering stays the same: the success screen starts first and this screen finishes after. The non-"9000" branch still only shows the retry toast. The permission handling stays as it is: payment starts only when both permissions are granted, and a denial shows a toast.

Other files that change with this one, and any not yet converted, need the same treatment. A grep for getInstance, Companion and finishActivity( across the project should find any left over. A test should pin down four things. The member id from the store reaches all three API calls. A "9000" result starts PaySuccessActivity and finishes this activity. Any other status leaves the screen open with the toast. A denied permission never starts payment.